MachineMeasurementViewModel cannot be created by MyOperationViewModelFactory. The factory passes only the Application, but the view model needs its collaborators passed in explicitly. Several properties are also not reachable as plain fields from Java callers. The goal is for the factory to build this view model from the application alone, as it does for the other view models, without changing what existing callers get.

Today MachineMeasurementViewModel has one primary constructor that takes application, a MachineMeasurements2, a MachinesRepository, StateEntityUtils and a DispatcherSource. A factory that only hands over the Application cannot build it. I'll add a secondary constructor taking just the Application that delegates with default collaborators: a new MachineMeasurements2, MachinesRepository.get on the application cast to MyOperationApplication, a new StateEntityUtils and DefaultDispatchers. The other view models follow the same pattern, so the factory sees one uniform shape. The cast assumes the running Application is always MyOperationApplication. That probably holds in the app, but test harnesses that supply a different Application would fail with a cast exception. The primary constructor stays as it is, so tests can still inject fakes.

I'll also put @JvmField on machinesRepository, oneHzEnabled and isLoading so Java callers can read them as fields rather than through getters. That only changes JVM access, not Kotlin behaviour. Any Java code that calls getMachinesRepository, getOneHzEnabled or isLoading needs a look, because those getters go away. A test should check that building through the Application-only constructor gives a working instance, with the repository coming from MachinesRepository.get.